In the store tab's location section, the guides for an undetermined permission and for coarse-only location appear, but pressing 設定する on them should lead the system to ask for precise location. Today that last step is not exercised or confirmed. It matters because a guide that shows up but never reaches the permission request leaves users stuck on coarse or no location.

The test locationSectionGuidesToTheLocationPermissions signs in, opens the store tab with location undetermined, taps はじめる and waits until a GuideUpgradeLocationDialogFragment is shown. It then opens the tab with only ACCESS_COARSE_LOCATION, taps 正確な位置情報に変更する and waits for GuideSelectFineLocationDialogFragment. Both checks stop once the dialog appears, so nothing confirms that its 設定する button starts a permission request, let alone one for fine location. The guide dialogs probably need to issue that request when the button is pressed, and that behaviour may need work in the other files.

I want one private helper reused for both guides, taking the WalkActivity each dialog sits over. It waits for the most recent active StandInComposition whose texts include 設定する and clicks it. It then reads the next started intent from that activity via AppRun.nextStarted and asserts that the REQUEST_PERMISSIONS_NAMES extra contains ACCESS_FINE_LOCATION. Checking for containment instead of exact equality leaves room for the request to also list coarse location. Using lastOrNull helps if more than one composition is live.